The first-run wizard screen no longer lines up with the rest of the app. Several types it relies on have been renamed or moved: the main-screen view interface, the enable/disable contract, the model-selection and "let's start" child pages, the model-type lookup, and the dispose helper. Because of this the wizard host does not build, and the wizard cannot be reached from the main activity. The wizard should build against the current names and behave exactly as before: back handling, model-type restore, and listener wiring for its child pages. That way the full post-EULA flow can be run end to end in tests.

The wizard host fragment still refers to names the rest of the codebase has moved away from. It imports `disposeWith` from `app.core.common.ui.ext`. It casts the activity to `MainContract.View` and toggles it through an `isEnabled` property. Its own `Enableable` implementation is an `isEnabled` getter. It restores the model type with `ModelType.lookup`, and it knows the two child pages as `WizardChildSelectModelFragment` and `WizardChildLetsStartFragment` in the `letsstart` package. The sibling server page has just gained a conventional `DaggerFragment` base, real lifecycle overrides and `setListener`. So the host is probably the last piece still speaking the old vocabulary, and it needs to follow.

The cleanest fix is to update every reference to the current types. Keeping the old names alive through type aliases or forwarding members would leave two spellings for the same thing. It would also hide the fact that `Enableable` now declares a function rather than a property. That contract change is the one that actually alters code shape. The back-handling member becomes `override fun isEnabled(): Boolean`, and its body stays the same. If `prevButton` is visible it calls `goToPreviousPage()` and returns true; otherwise it returns false without moving. On the activity side, the two animation listeners switch from assigning `mainView.isEnabled` to calling `mainView.setEnabled(false)` at the end of the hide animation and `setEnabled(true)` at the start of the show animation. The ordering is kept.

The model-type restore keeps its semantics while calling `ModelType.fromRawValue`. When `KEY_CURRENT_MODEL_TYPE` is missing from the saved bundle, raw value 0 is still looked up. The page list is still rebuilt through `applyModelType` before the pager's current item feeds the indicator. I need to confirm that `fromRawValue` maps 0 the same way `lookup` did. If it throws or returns something other than the old result, a fresh restore would break.

The page-type checks all need the new class names. On swipe back to position 0, the instantiated item is checked against `SelectModelFragment`, and the selection resets to `ModelType.UNKNOWN`. The adapter's `when` that attaches listeners to newly instantiated pages, the `createFragment` mapping for `SELECT_MODEL` and `LETS_START`, and the two setters that search `fragmentManager.fragments` with `filterIsInstance` all switch to `SelectModelFragment` and `LetsStartFragment`. That setter path matters after process restore. There the pages already exist in the fragment manager and never go through the adapter's creation branch. If a type check is left on the old name it simply never matches, so a listener silently goes missing instead of failing loudly. I should also check that the server branch of the `when` calls the renamed `setListener` on `WizardChildSelectServerFragment`. The renderer branch already uses `setListener`.

Beyond this fragment, the `StartListener` and `OnModelSelectedListener` signatures probably need a look, to make sure the renamed pages still expose `setListener` and `setOnModelSelectedListener` as called here. Any other `Enableable` implementers and callers of `isEnabled` likewise need the function form.

A test should drive the wizard the way a user does: launch `MainActivity`, accept the EULA and related dialogs, pick a model, choose a server and renderer from their lists, and reach the let's-start page. It should assert that the resumed page types are the renamed ones and that their listeners fire. Back presses should step pages while the previous button is visible and report unhandled on the first page. A recreate with saved state should bring back the same model type and page, with listeners reattached to the existing fragments.